Several field names in the main screen say the wrong thing about what they hold. `mView` holds the tab icon image views, keyed by tab index. `pdId` reads like a product id, but it holds the order id parsed from a scanned code and is sent to the order detail screen. Nearby screens have similar problems, such as the misspelt cart image field and a vague map of row checkboxes. These names slow down anyone reading the badge or scanner logic. I want each name to say what it holds, with no change at all in behaviour.

Today `getTabView(int index)` inflates a tab indicator, picks an icon by index, and stores the `ImageView` in `mView`, a `HashMap<Integer, ImageView>`. The `MyReceive` broadcast receiver later reads `mView.get(0)` and draws the badge on that icon. The scan result handling parses `scannerCode` as JSON and stores its `"id"` in the field `pdId`. It then starts `OderDetailActivity` with that value under the extra key `"oderId"` and sets `isScanner` to true. The code is correct. The names are the problem: `mView` gives no hint that these are tab icons, and `pdId` points a reader toward products when the value is an order id.

I'm renaming `mView` to `tabIcons` and `pdId` to `oderId`. For the id I'm using the project's existing spelling, "oder", on purpose. The extra key is `"oderId"` and the target class is `OderDetailActivity`, so matching them lets a reader link the field to the extra at a glance. Renaming the extra key would widen the change into behaviour. The receiving activity reads that key, so the string `"oderId"` has to stay exactly as it is. I'm also keeping `oderId` as a field rather than turning it into a local. Whether anything else in the class reads it still needs a look, and a pure rename keeps the risk at zero.

The comments matter as much as the code here. Two comments name `mView`: the one next to the tab setup, and the one on `MyReceive`. The Javadoc on `getTabView` does too, so all three must say `tabIcons`, or they will point at a field that no longer exists. The tab setup comment makes a point worth keeping: only indexes 0 and 2 are added as tabs, so the map only ever holds keys 0 and 2. The `case 1` branch that stores key 1 stays as it is. The log line still prints the same text with the same value.

The same kind of cleanup goes into the related screens. In `DepotFragment` and `ChoicePdActivity`, `mImageCaet` becomes `mImageCart`, and the same view is still passed through the `DepotFragment` constructor. `viewId` in `DepotFragment` becomes `checkBoxes`, since it maps positions to row checkboxes. The remaining renames follow the same rule:

- `pullFefreshData` becomes `pullRefreshData`.
- The view holder's `nick` image becomes `avatar`.
- `id2` becomes `userId`.
- A wallet `oderid`, which is really a trade id, becomes `tradeId`.
- `filter1` becomes `filter`.
- `depotName` becomes `depot`.

Each rename must be fully mechanical within its file. No string keys, resource ids or broadcast actions change.

Verification is mostly that the project compiles with no stale references left, plus a quick behaviour check on both paths. Sending `"com.hz.updata"` should still raise the badge count on the tab 0 icon. `"com.hz.remove"` with `newRemove` true should still lower it. A scanned code containing the expected marker should still open the order detail screen with the parsed id under `"oderId"` and `isScanner` true.